This playlist manager service is still written against the old `Playlist.PlaylistFile` / `PlaylistExpander` API, while the other playlist managers have moved to `Playlist.PlaylistLoader`. It has to work with the current Playlist classes again.

Several behaviours are also wrong today:
- A load that merely failed is reported as cancelled.
- Shutting the service down tries to cancel an expander that has already finished.
- A cancelled expansion still carries on after broadcasting its error.

The wanted outcome is that loading, staleness checks, saving, expansion and cancellation all behave as they do in the other managers.

Right now `loadPlaylist` builds a `Playlist.PlaylistFile`, calls `load()`, and bails out when `isFailed()` or `isCancelled()` is true. It then measures age against `timeSaved` and reads the result with `read()`. Cancellation, both from `onDestroy` and from the CANCEL action, writes `State.CANCELLED` into the file object's `state` field. The sibling managers already talk to `Playlist.PlaylistLoader` instead. That class exposes `hasFailed()`, `isCancelled()`, a `timestamp` field and `getPlaylist()`, and it records cancellation through a `cancelReason` of type `CancelReason`, including a `CANCELLED` value. So this class is out of step with the Playlist API, and I want to bring it onto the same names rather than keep a separate path alive.

The load logic itself stays the same. `startOfLoad` is still taken before `load()`, so file-reading time does not count toward the age. A maximum of zero or less still disables the check, and a negative age, meaning a save time in the future, still counts as stale alongside an age over the limit. Only the field I subtract changes, to `timestamp`.

One real behaviour fix sits in `onHandleIntent`. It currently treats `playlistFile.isFailed()` as the signal to set `CANCELLED_LOADING`, which mislabels an ordinary failure as a user cancellation. The check should be `isCancelled()`, and the comment in `loadPlaylist` needs to say the same thing. A failed load then probably falls through to whatever not-loaded handling follows, which I still need to confirm. In `onDestroy`, the guard for cancelling the file object becomes `isLoading() || isSaving()`. I keep the existing `status != SAVING` condition so an in-flight save is not interrupted. The expander guard currently reads `isRunning() || isFinished()`, so it calls `cancel()` on work that is already done and skips work that has not started yet. It should be `isRunning() || isPending()`.

The expand path has two problems. In the cancelled branch, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but execution continues past the if/else-if chain. I add a `return` so nothing after it runs. The expander is also seeded wrongly. It gets the playlist's own track arrays and then calls `expand()`, but the expander now wants the playlist's `folder`, `activityClassName`, `shuffleMode` and `repeatMode`, with the resource arrays passed to `addTracks()`. Its constructor takes the playlist name as the second argument instead of the url, probably to label the result. Another manager calls `.build()` on what `addTracks` returns. I need to check whether this file's assignment to `expandedPlaylist` needs the same step, since the lines after the call still need a look.

I could have kept a thin adapter with the old method names on the Playlist side. That would leave two vocabularies for the same object, though, and the other managers have already dropped the old one. The `playlistFile` field name stays as it is to keep the rename small, even though it now holds a `PlaylistLoader`. The save path constructs the loader from the playlist as before.

Tests should cover these cases:
- A stale load: an age just over the maximum, and a negative age, both give `STALE`. A maximum of zero accepts anything.
- A load cancelled mid-way yields `CANCELLED_LOADING`, while a load that merely fails does not.
- A cancelled expansion broadcasts exactly one error and produces no expanded playlist.
- `onDestroy` leaves a finished expander alone but cancels a pending one.
- `onDestroy` does not cancel the loader while the status is `SAVING`.
- The expanded playlist keeps the source playlist's folder, activity class and shuffle and repeat modes.